The min/max and duration-comparison helpers are spread across several small classes with overlapping purposes, such as Comparables, ComparableMath, DurationComparisons and DurationConversions. Callers in the playback and layout code must know which one to import. This should be consolidated so each helper has a single, predictable home.

In FrameTickTask I take the minimum of frameTracker.getTime() and the source duration. I then clamp it against the span minus CompositionRenderer.END_MARGIN using Comparables.min. Elsewhere, SegmentLayoutTask calls ComparableMath.max for the same kind of operation. Duration checks are in DurationComparisons, and micros conversion is in DurationConversions. So the helpers are split by accident, not by design. I'm folding the comparable helpers into ComparableUtils and the duration helpers into DurationUtils. This is a rename of call sites. Every call keeps its arguments and argument order, so the clamping stays as it is: only renderTime is clamped to the span, and min stays unclamped.

Other callers of the old classes need updating too, including RenderTask and SegmentLayoutTask, and probably more files. I still need to check whether the old classes can be deleted or should stay as thin delegates for a while. The new methods must return the same element as the old ones when values are equal, because callers may depend on which instance comes back. A test should pin down min and max on equal and unequal Durations, plus the isAtMost, isLessThan and isAtLeast boundaries.